The collection-details screen's coroutine collectors, starting with BirdDetailsBinder, are written against single-letter types and members: a base class `s.r.j.a.h`, an interface `p_2`, a continuation type `s.r.d`, a unit value `n_2.a`, an entry method `g`, and a result check `g.k.a.a.K0`. Nobody reading the file can tell what any of these are or what they do. I want the collectors to use the real Kotlin coroutine runtime types and names, with the binding behaviour unchanged, so the code can be read, reviewed and maintained like any other Kotlin-backed Android class.

BirdDetailsBinder is a two-argument suspend lambda. `create` copies it with a fresh completion and stores the emitted value in `bird`. The entry method `g` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result with `g.k.a.a.K0`, casts `bird` to `Bird`, fills `tvBirdName` and the other views, attaches three DetailsClickListener instances to `btnOpenWiki`, `tvView3DModel` and `tvWatchVideos`, and returns `n_2.a`. All of this works. The trouble is that it is written against opaque names. `s.r.j.a.h` plays the role of SuspendLambda, `p_2` is Function2, `s.r.d` is Continuation, `n_2.a` is `Unit.INSTANCE`, `s.r.j.a.e` is the DebugMetadata annotation, and `K0` is `ResultKt.throwOnFailure`. You can work that out from the shape of the code, but a reader should not have to.

I want to swap in the real kotlin and kotlin.coroutines types and keep every behaviour as it is. The other option is to leave the short names and add comments mapping each one to its meaning. That would keep the class tied to a parallel set of types nobody recognises, and the comments would soon drift away from the code. Naming the runtime classes directly is both clearer and more honest.

The rename has consequences. Because the class now implements Function2, the entry method has to be called `invoke`. The call-site cast must change from `(s.r.d) p2` to `(Continuation) p2`. The constructor should take `Continuation<Object>`, which means `create` needs an unchecked cast when it passes its `Continuation<?>` argument along. The double cast on the return value, through raw Continuation to `Continuation<Unit>`, can stay. The DebugMetadata values (class name `$bindViewModel$1$1`, file, empty label list, `invokeSuspend`) must carry over exactly as they are.

The sibling collectors in this package, BannerVisibilityCollector and ItemsCollector, need the same treatment, and so does the video-list banner collector. ItemsCollector also calls the adapter's `h()`. Where that is the refresh call it should become `notifyDataSetChanged()`, and it must still happen after the list is swapped. The video-list file also uses `j.e` and `j.d` for null checks, which become the Intrinsics calls with the same message strings. Other collectors probably rely on the same aliases, and I still need to look through the rest of the project for them.

For edge cases: the cast to `Bird` still throws on a foreign type, and a failed result must still throw before any view is touched. A test should emit a Bird through `invoke` and confirm three things: the name text is set, all three buttons have click listeners, and the return value is `Unit.INSTANCE`. It should also pass a failure result into `invokeSuspend` and check that it throws.